The code generators and model classes are full of casts that do nothing. Expressions like ((Field)kfwcnfws[0].getSourceField()).isPrimitiveJavaType cast a value to Field when it already has a Field-compatible type, and array conversions cast twice, as in (Field[])(Field[])list.toArray(...). These make the generator code harder to read and produce compiler and IDE warnings about unnecessary casts. I want them cleaned out across the generator and model classes. Behaviour and generated output must stay exactly the same.

In this generator, every check for a single primitive key field goes through ((Field)kfwcnfws[0].getSourceField()).isPrimitiveJavaType. The same applies to the excludeEmpty check in the return-type loop. Since isPrimitiveJavaType is then read straight off the uncast expression, getSourceField() probably already returns Field or a subclass of it. The cast therefore never narrows anything, and the field access compiles the same either way. The same pattern shows up in BO, ForeignKeyField, SQL_BO_Implementation_Generator and the managers interface generator. The field list here is built through (Field[])(Field[])list.toArray(new Field[list.size()]), a doubled cast that does nothing beyond the first one. Finder has the same habit for Element, ReturnType and Field arrays.

I could add an accessor or a helper for "single primitive key". The generators even repeat the same three-way check, which invites it. But that would be a refactor with its own risk, and what I want here is a pure cleanup. So I drop the redundant Field casts on field reads and collapse each doubled array cast to a single one. I keep one array cast because toArray on a raw or untyped List returns Object[], and without generics the cast is still needed.

One edge case worth checking: if some field type hid isPrimitiveJavaType with its own field, removing an upcast would change which field is read. Before committing I still need to confirm that FieldWrapper.getSourceField's declared return type and the subclasses don't declare such a field. The test is regeneration. The generated managers, findByPrimaryKey overloads and removeByPrimaryKey code should match the current output character for character for models with primitive, wrapper and composite keys.